Reading cfs_faces on an oriented_open_shell does not give the derived value its schema requires. SELF\connected_face_set.cfs_faces should be the faces of open_shell_element, reversed unless orientation is TRUE. Code that walks shells expects the faces with the right orientation.

COriented_open_shell today only moves its stored values, cfsFaces, openShellElement and orientation, into a ComplexEntityValue in getAll. Nothing computes the derived cfs_faces that the entity redeclares. So a query for cfs_faces in context returns whatever sits in the stored slot, not the faces of the referenced shell. I plan to add getCfs_faces(EConnected_face_set, SdaiContext) returning a Value. It wraps this instance with Value.alloc(definition). It reads orientationAttribute, and it reads cfs_faces through the openShellElementAttribute path using CConnected_face_set.attributeCfs_faces(null). It then passes both to FConditional_reverse. Going through Value rather than the Java fields means unset or indeterminate inputs follow the shared expression rules, not ad hoc null checks.

COriented_path gets the same kind of derived edge_list getter, plus edgeList handling in setAll and getAll. A test should check that an oriented_open_shell with orientation TRUE yields the element's faces unchanged. It should also check that FALSE yields faces that are probably reversed copies of the originals.